Fragments read the saved theme, and other settings, through several differently named preference helpers for the same thing. Examples are getPreference, getIntSetting and getIntPreference. This makes the code hard to follow and easy to get wrong. The settings should be read through one consistent set of typed accessors.

In this fragment, the tab layout gets its background from ThemeUtils.getAccentColor and its unselected tab text from ThemeUtils.getLightAccentColor. Both take the theme index read by AppUtils.getPreference(getActivity(), "PARAM_THEME", 0). Other fragments read that same key through getIntSetting or getIntPreference. AnalysisMainFragment also uses getPreference with a boolean default. The overload hides the type, and the several names hide that these are one setting. I am moving everything onto typed accessors: getInt for the theme here and getBoolean for the goal flags elsewhere. I prefer that to keeping one overloaded name, because the type then shows at each call site.

In this file only the accessor name changes. The key, the default of 0, the accent and light-accent color choice and Color.WHITE for the selected tab all stay the same. The other callers have to move in step, and the old helpers probably need removing once nothing uses them. A test should confirm that a stored PARAM_THEME value still gives the same tab background and text colors.